In the store card view holder for stores with a discount, the local values that hold a store's rating label and its rating icon are named `tempRate` and `tempRateDrawable`. The "temp" prefix says nothing about what they hold and makes the binding code harder to read. They should carry names that describe their contents. How the card looks and behaves must not change.

Inside the bind logic I compute two things from `it.rate`. The first is a string. It is the rate formatted to one decimal place and passed through `toLang` when the rate is non-zero. It falls back to the `_new` string resource when the rate is zero or null. The second is a drawable resource id, chosen by a `when` over `it.rate ?: 0.0f`. Zero is matched before the ranges so that an unrated store gets the middle icon. Both values are later assigned to `binding.tvRate.text` and passed to `ContextCompat.getDrawable` for `binding.imgRate`. The names `tempRate` and `tempRateDrawable` hide the fact that one is display text and the other is an icon id. I'll rename them to `rateText` and `rateDrawable`, which matches how they are used.

This is a pure rename of locals. The formatting, the zero/null fallback, the range mapping and the order of branches all stay exactly as they are. The variables are local to this block, so only the two assignments in the binding section need updating. Nothing outside the method refers to them. No new test is really needed. Existing checks that a zero or null rate shows the "new" label with the middle icon, and that a non-zero rate shows its one-decimal text, should still pass unchanged.